The time-selection screen ("选择时间") still relies on an older toolbar call for its "完成" confirm button, and it gives callers no typed way to open it and get its result back through the activity result API. The screen should work with the current toolbar API, and callers should be able to launch it and receive the returned intent, or null when nothing is returned.

Right now SelectTimeActivity puts its "完成" button in place with setToolbarRightView, wired to SelectTimeConfirmListener. Other screens such as the comment screens are moving to addToRightContainer together with setToolbarVisible and titleView. This screen already uses setToolbarVisible and titleView, so only the right-side call needs to move. I expect setToolbarRightView to be going away, so I switch to addToRightContainer and keep the same button and the same listener. I should still check whether BaseActivity keeps the old name anywhere, and whether addToRightContainer adds to the container rather than replacing what is there, because initData could run more than once.

For callers, I plan to add a companion function that returns an ActivityResultContract<Intent, Intent?>. Its createIntent passes the caller's intent through as it is, and its parseResult hands back the result intent without looking at the result code. Because of that, a cancel that carries data still reaches the caller. Callers build their own intent, so the extras they already use stay the same. A test should confirm that the "完成" button appears and fires the confirm listener, that the contract returns the input intent unchanged, and that parseResult returns null when no intent comes back.